The element screen's speak listener still uses the activity's old field and method names: leftButton, sound, speech and summaryView. The activity's members now use different names, so the listener no longer compiles. It needs to point at the current names and keep the tap-to-speak behaviour unchanged.

Right now ElementSpeakClickListener clears the activity's animations, plays the click animation on leftButton, plays "click.mp3" through sound(), and reads summaryView's text aloud with speech using QUEUE_FLUSH. The element activity's members are probably being renamed across the project. The sibling listeners already use playSound, soundLogo and imgBack, so this listener has to use the new names as well or the build breaks. I map leftButton to imgPrevious, sound to playSound, speech to speakerSound and summaryView to tvSummary. I still need to confirm that those fields exist on the activity and are public.

This is a rename only, so the behaviour stays the same. QUEUE_FLUSH is kept, which means a repeated tap restarts the summary rather than queueing it, and the comment still holds. A test should check that tapping speaks tvSummary's current text with flush semantics and plays the click sound. It should also check that the animation runs on imgPrevious.